Some tests need the fake hospital API server to have no data for one category, such as health articles or floor plans. Today they get there by unsupported routes. The knowledge-banner test starts a second throwaway HTTP server with a hand-written JSON reply and points the app's global API URL at it. The floor-plan test uses reflection to reach into the fake server's private data. Both are brittle and hard to read. Test authors want one plain, supported way to tell the shared fake server "this category is now empty" and then watch the app react.

In its present form, knowledgeRefreshWithoutBanners waits for the news banner layout to appear. It then builds its own HttpServer on a loopback port and hard-codes a JSON body with one healthcare category and an empty recommand list. It overwrites CommandConstants.URL2 to point at that server and triggers a refresh by backdating the "kdt" timestamp in config. After draining tasks it stops the server. The test never restores URL2, so the global stays pointed at a dead port unless the base class resets it. The hand-made JSON also copies the response shape by hand and will drift from the real fake server. The floor-plan test in the settings suite has a similar problem: it uses reflection on HospitalApiServer's private "data" field to swap "floors" for an empty array.

The need in both is the same: empty one collection on the shared fake server. So I want a public clear method on HospitalApiServer that takes the collection name. Both tests then call server.clear("articles") and server.clear("floors"). I prefer this to a per-test override of the handler, or to keeping the side server and adding cleanup. It keeps a single source for the response format. It removes the throws clauses for IOException and ReflectiveOperationException, and it drops the extra imports: HttpServer, the java.net and charset classes, CommandConstants, and Gson's JsonArray and JsonObject.

I still need to check how the server's JSON stores "articles", and how the recommand list and the category list come from it. If clear empties the whole articles set, the knowledge page could lose its categories too, and not only the banners. The assertion covers only layoutNewsAd being GONE, so that is probably fine. I also need to make sure the server fixture is rebuilt for each test, so a cleared collection cannot leak into later tests. And clear on an unknown name should probably fail loudly, not pass silently.

The tests keep their intent. After a first load shows content, a refresh against an emptied collection must hide the earlier view: layoutNewsAd for the banners, layoutContent for the floor plans. The stale-timestamp trick stays, so that the knowledge refresh really hits the network.